The recommendation fragment reads poorly and breaks easily when changed. Its Flutter setup calls the engine through short, unclear accessors such as m().c(...), h(), j() and DartEntrypoint.a(). Its app helpers have names like b and e0 that say nothing about what they do. The attention, discovery and rice-record fragments are being moved to the normal Flutter embedding API and descriptive names, so this fragment should match them. The behaviour must not change at all: the same initial route, the same channel names, and the same free-view, unlock, web-page and VIP flows.

Here is what the fragment does now. initChannels takes the engine from getFlutterEngine and sets the initial route "5_Home". It then runs the default Dart entrypoint. On the executor's messenger it opens a MethodChannel named "homepage/zhuanjiacell" and an EventChannel named "homepage/apptoflutter", and attaches FlutterMethodCallHandler and FlutterEventStreamHandler to them. Every engine step goes through single-letter accessors: m().c(...) for the route, h() for the Dart executor, j() for the binary messenger and DartEntrypoint.a() for the entrypoint. The app-side calls are just as hard to read. A field b runs getFreeOrderCount and unlockFreeOrder. A method e0 on the fragment handles the VIP prompt. Nothing here is wrong at runtime. The problem is that no one can tell what the code does without tracing it, and that slows down every change.

The sibling fragments answer each of the engine accessor names. FlutterFindFragment and FlutterRiceRecordFragment are moving to getNavigationChannel().setInitialRoute, getDartExecutor(), executeDartEntrypoint(DartEntrypoint.createDefault()) and getBinaryMessenger(). That confirms what m().c, h(), a() and j() stand for. I will use the same public Flutter calls here so that all the Flutter fragments read alike. I will not add a shared helper base method for the setup. Each fragment uses a different route, and a new abstraction would be a bigger change than this one needs.

The order inside initChannels has to stay the same. FlutterFindFragment notes that the initial route must be set before the entrypoint runs, because Flutter reads it only at startup. So setInitialRoute("5_Home") must stay ahead of executeDartEntrypoint. The channel names have to stay exactly as they are, since the Dart side listens on those strings.

For the app-side names, the client field becomes appClient, and the e0 method becomes checkVipAndOpenPlan. The web starter becomes startWithTitle, called with the same arguments: context, fullUrl, title, false and an empty string. These names are declared elsewhere, probably in the base fragment and in CustomWebActivity. I still need to check every other caller of the old names so nothing is left pointing at a name that no longer exists.

The control flow around these calls must not move. Each of the following stays exactly as it is:
- getFreeOrderCount is called only when closeStatus is "1" or "2".
- After an unlock, the code checks for status code "0000" and then calls ExpertUtils.isSupportedLottery.
- Both headFlag == "1" branches, the one that depends on needLogin and the plain else-if, open the titled web page and return.
- The no_show_vip setting, false by default, decides between the VIP check and opening BallPlanDetailActivity directly.

In this fragment I am only renaming callees. Conditions, literals and lambdas stay untouched.

The first test of this work is that it compiles, because a stale short name fails the build rather than misbehaving at runtime. After that, a test should check that initChannels sets the route "5_Home" before the entrypoint runs, and registers handlers on "homepage/zhuanjiacell" and "homepage/apptoflutter". A second test should confirm the closeStatus and unlock paths: appClient should be called only for "1" or "2", and a "0000" unlock reply should still start the expected detail activity. A last check should cover headFlag "1": it should still open the titled web page with the same arguments as before.